WebPageTest opens HomeActivity and checks pages, but a crash on a background thread during such a launch would not fail it. It should also start from the same clean launch state the other app-level tests use, so leftovers from an earlier test don't change what it sees.

WebPageTest starts activities with Robolectric and closes them in tearDown. It never resets the launch state, meaning the storage grant and the process-wide update state that a previous test may have left. It also has nothing that watches for uncaught exceptions. UpdateDbTest already has both pieces: prepareLaunch clears the collected crashes and sets up the launch, and failOnCrash returns a Verifier that fails the test if any thread died. Today both are package-private, so WebPageTest, which sits in another package, cannot reach them. They have to become public. That also serves AppStartTest, VideoLinkPluginTest and AppUpdateTest, which get the same treatment.

I add a @Rule field holding failOnCrash() and a @Before that calls prepareLaunch(). I reuse these instead of copying the crash collection into each class, because the crashes list is shared and prepareLaunch clears it. The rule then checks that list after each test. A test should pin down that a page load which throws on another thread now fails. Ordinary runs should pass exactly as before.